The local variable names in the more-product list row binding are misleading. The variable holding `sellsPrice` is named after productNO and payment price. The `"#"` + product number string carries a similar name. The others have numeric suffixes (0, 1, 3, 5, 6) that mean nothing, and two of them share the suffix 3. Anyone reading the binding can easily send a value to the wrong view. I want every local named for what it actually holds, using the same convention as the sibling row bindings, with no change at all to what the row displays.

Today `executeBindings` copies `mMoreProductModel` into a local and declares seven locals. When the dirty flags intersect `0x3L` and the model is non-null, it reads five model properties into them: productDS, productNO, isAvailable, sellsPrice and productSupplier. It then builds `("#") + productNO` and picks `View.GONE` when the product is available and `View.VISIBLE` otherwise. Finally it pushes the values to their views. The raw number goes to the image loader on `rowImage`, the `"#"` string to `rowNumber`, the price to `rowPaymentPrice`, the description to `rowTitle` through `bindTextSpace`, the visibility to `mboundView2`, and the supplier to `rowExtraText`.

The trouble is purely in naming. `moreProductModelProductNOPaymentPrice3` holds `getSellsPrice()` and feeds `rowPaymentPrice`. `moreProductModelProductNOPaymentPrice4` holds the `"#"`-prefixed number. `moreProductModelProductSupplier3` reuses the suffix 3. The remaining suffixes do not tell one local apart from another in any useful way. These names invite exactly the mistake the code is most exposed to: handing the wrong String to the wrong `setText`.

I'll adopt the convention the sibling bindings are moving to. A property read is named owner plus property, such as `moreProductModelSellsPrice` or `moreProductModelProductDS`. A derived string is named by its type plus its source, so the `"#"` concatenation becomes `javaLangStringMoreProductModelProductNO`. The ternary is named by its branches in order, `moreProductModelIsAvailableViewGONEViewVISIBLE`. I could pick shorter ad-hoc names like `price` or `numberText`, but then this class would read differently from `NewestManufacturerImpl`, `TopSellsManufacturerImpl` and `CartAdapterManufacturerImpl`. Those classes are getting the same owner-plus-property scheme, and a single rule across them is what makes mismatches easy to spot.

Behaviour must not move. A null model leaves every String read from the model null and `moreProductModelIsAvailable` false, so the overlay stays VISIBLE. A null productNO still renders `"#null"`. The inner dirty-flag check still ORs in `0x8L` when the product is available. `sellsPrice` stays unformatted. The compiler will catch any reference I forget to rename. It will not catch two String locals swapped at a call site, though. So I'll check each binding against its source: the raw `moreProductModelProductNO` to the image loader and not the prefixed string, the prefixed string to `rowNumber`, and `moreProductModelSellsPrice` to `rowPaymentPrice`. `javaLangStringMoreProductModelProductNO` and `moreProductModelProductNO` differ only by a prefix, so that pair needs extra care.

Beyond this file, the comments mentioning "moreProductModel.sellsPrice" and similar already describe the reads correctly, so they can stay. The sibling bindings need the matching treatment. In `CartAdapterManufacturerImpl`, that also means dropping the redundant second `getKalaNo()` read. The `mboundView` fields in the sibling classes that are assigned from `bindings[2]` need to be renamed to match that index. Any further row bindings probably deserve the same pass, which still needs a look.

A binding test should pin the outputs with a known model. `rowNumber` shows `"#A12"` for productNO "A12". `rowImage`'s loader receives "A12" itself. `rowPaymentPrice` shows sellsPrice verbatim, `rowExtraText` shows the supplier, and `rowTitle` receives productDS. `mboundView2` is GONE when the product is available, and VISIBLE when it is unavailable or when the model is null.